The siege cannon exists only as a registered block. Players cannot hold it in their inventory or place it, so the crewed cannon, with its structure parts, loading menu and redstone firing, cannot be reached in survival play. It needs a proper item that places the block.

Today ModItems registers block items for the two workshop blocks, POWERED_ARMOR_TABLE_ITEM and FACTOR_EXTRACTOR_ITEM, with ITEMS.registerSimpleBlockItem. Nothing registers one for ModBlocks.SIEGE_CANNON. The block is also moving from a plain registerSimpleBlock to a real SiegeCannonBlock that builds its structure parts and aims itself in setPlacedBy. So without an item, the placement path that players would use never runs. I'll add a SIEGE_CANNON_ITEM next to the workshop items using the same registerSimpleBlockItem helper. A plain BlockItem is enough because the block handles placement logic itself, so a custom item class isn't needed.

Other files probably need an item model or lang entry and a creative tab listing, and those still need a look. A test should place the cannon with setPlacedBy, passing a stack of SIEGE_CANNON_ITEM. It should then check that every non-zero template offset holds a structure part that resolves back to the core. It should also check that the azimuth follows the placer's yaw, and that a rising redstone edge fires one shell per reload.